Several local variables and parameters in the offline download code have names that say the wrong thing. In the offline download settings screen, the checkbox for timed download is called `unreadNumberCheckBox`, the list of channels read from disk is called `ts`, and the abstract `processItems` method calls its channel list parameter `t`. Similar names are misleading in nearby classes, such as `enable` for a flag that means "download started", `paris` for key/value pairs, and `itemProcess` for a progress view. I want these renamed so each name says what the value holds, with no change in behaviour, so the code is easier to read and review.

In this settings activity, the skin-update method looks up the view `R.id.timing_download` but stores it in `unreadNumberCheckBox`. That name probably came from a copied block, and it suggests an unread-count setting that has nothing to do with this screen. In the `call()` method that builds the `PendingIntent`, `fileHelper.read(channelsFilename, getChannelsTypeRef())` returns the channel list, and the code stores it in `ts`. The loop then uses `t` for each element, so `ts` and `t` are easy to mix up. The abstract `processItems(Map<ProcessItem, Boolean>, List<T> t)` has the same problem: it names the whole list after a single element.

The fix is to rename them to `timingDownloadCheckBox` and `channels`, and to rename the abstract method's parameter to `channels` as well. The name `channels` fits because the list comes from `channelsFilename`. I keep `t` as the name of each element inside the iterator loop, because it still makes sense there. I could also rewrite the iterator loop as a for-each loop, but it may remove elements through the iterator, so I leave its structure alone. Renaming a parameter of an abstract method does not affect the classes that override it, but I will look at the subclasses and probably give their parameter the same name so they read the same way.

I am doing the same kind of cleanup in the other classes. In the download activity, `enable` becomes `started`, since the button tag records whether a download is running. In the service, `p` becomes `downloadingItem`, and the copy `itemId1` is dropped by making the loop variable `final`, which the anonymous task can still capture. I also fix `paris` in the key deserializer and use `skinMode` as the parameter name in `ThemeChanger`. None of these renames changes any logic. A compile plus the existing tests should be enough; the important checks are that the timed-download intent still carries the same `processItems` extra and the `timingDownload` flag.